The filter sheet on My List does not work. When My List opens, the app asks the server for live-TV channel categories where it should ask for the app's settings, so the sheet does not list the server's genres. Its close and browse buttons also do not act on the sheet or on the list. I want the sheet to list the server's genres for Movies and for TV shows. Checking genres and pressing browse should narrow My List to the matching movies and shows and close the sheet. With nothing checked, the whole list should show.

Today the mobile settings loader fills `mobileSettingsLiveData` by calling `getChannelCategories(headers, "Mobile")`, the live-TV categories endpoint. The filter sheet's genre lists come from that settings data, so the sheet ends up built from the wrong response. The service has no settings call at all. The code refers to this call only as getSettings and gives no path, so I am adding a `getSettings` GET under that name. It takes the same headers and source query and returns a `CommonResponse` of `CategoryResponseData`. The loader then calls it in place of the channel-categories call, and its error handling stays as it is.

The second cause is in `FilterFragment`. The close icon is wired to `ActionClickListener(this, 0)` and browse to `ActionClickListener(this, 1)`. The listener dispatches on that integer and casts `target` to whatever each branch expects. Codes 0 and 1 probably belong to other screens, and I still need to check what they do with a `FilterFragment` target. Either way, neither code dismisses the sheet or filters anything. Adding a private click handler inside the fragment is an option, but the fragment already routes its buttons through `ActionClickListener`. Following that pattern, I am giving it two new codes. Code 26 just calls `dismiss()`. Code 27 applies the filter.

For code 27, the checked genres come from two lists. Selected entries in `genreList` are the Movies genres, and selected entries in `genreListCopy` are the TV-show genres. The parent `UserLikeFragment` keeps its movies and shows apart in `removedItems` and `likedItems`; those names are unclear, but that is what they hold. I keep the movies whose `genre` is in the checked movie genres, then the shows whose genre is in the checked show genres. The adapter's items become that concatenation, so movies always come before shows. The adapter is notified and the sheet is dismissed. When nothing is checked under either heading, both filters are bypassed and the whole list comes back. Checking only movie genres hides every show, which matches "those under TV shows keep its shows". The cast to `MovieDetail` assumes every entry in both lists is one. The parent cast assumes the sheet is always opened from My List, and I should confirm no other screen opens it with these codes.

The test puts four movies and one show on My List and opens it. It then checks that "GET getSettings" reached the backend, which guards the loader change. It opens the sheet with the filter button, finds it by its "filter" tag, and asserts that the genre rows equal the catalogue's Movies genres, distinct and sorted. It checks Comedy through the row's `EpisodeHolder` checkbox and presses browse. Finally, it waits for the sheet to go away and expects the list to be exactly m4 and m9. That pins the filtering, the ordering and the dismissal together.